The timeout action sheet imports its item type under an alias, so readers see `TimeoutDialogCommand` where the real type is `LanmeRixItem`. This hides the actual type, makes searching harder and misleads about what the handler receives. Refer to the item type by its real name.

Today the fragment `LanmeRix` imports `LanmeRixItem` from the actionsheet package but renames it `TimeoutDialogCommand`, and `handleDialogEvents` takes a parameter of that aliased type. The alias suggests a separate command class exists. In fact it is the same item type the view model and `LanmeRixItemUiMapper` work with. Anyone grepping for `LanmeRixItem` usages misses this handler. Behavior is fine: the handler passes `command.key` as both the result key and value to `setNavigationResult`.

I'll drop the alias, import `LanmeRixItem` directly and type the handler parameter with it. Renaming the underlying class to match the alias is the other option, but that would spread the change across the presentation layer for a cosmetic gain. The parameter name `command` and the comment about the key stay as they are. Nothing at runtime changes, so compiling is enough of a check. Other references to the alias in this file, or copies of it elsewhere, probably need the same cleanup and are worth a search.